In the users dialog, reloading while a page request is still running can corrupt the list. The old request finishes after the reset and is handled as the fresh first page, or it clobbers the loading and refreshing state. A reload should fully supersede any page request in flight, so only replies to the new load affect the list.

Right now `reload()` clears `nextCursor` to null and resets `loading` and `reachedEnd`, then starts over. The page-loading subscription is never tracked individually, so an earlier request keeps running. Because a null cursor means "the next reply is the first page and replaces existing users", a late reply from the previous request lands after the reset and is treated as the new first page. That can replace users with stale data or set the cursor wrong. Its error path also calls `showEmpty()` and resets `refreshing` and `loading`, which can cut short the state of the new load.

I'll keep a reference to the current page request's `Disposable` and dispose of it at the top of `reload()` before resetting state. Disposing the whole composite in the base view model would be too broad, since it probably holds other subscriptions. Only the page request needs cancelling, and reassigning the field on each subscribe keeps it pointing at the latest one. A test should trigger a load, call reload before the first reply arrives, and check that the stale emission never reaches the users list or the navigator.